The React Native touch-tracking code carries small readability problems: throwaway local variables, a raw Class type and similar clutter around the reflective lookup of the JSTouchDispatcher root view. It should read more cleanly so the module is easier to maintain, and behaviour must not change.

In RnVdsAgent, when no root view group is cached and the node is a JSTouchDispatcher, I fetch its class into a raw-typed local, jsTouchDispatcherClazz. It is used once, only to call getDeclaredField("mRootViewGroup"). The raw Class type is noise and the variable adds nothing. I'll call getClass().getDeclaredField directly on jsTouchDispatcher. I won't go the other way and turn the local into a Class<?>, because nothing else in the block needs the class object. The lookup still goes by the private field name, and setAccessible, the cast to ViewGroup and caching in rootViewGroups all stay as they are. The same try block still catches a rename of that field. The existing comment about that fragility still applies and stays.

This is part of a wider tidy-up. Other classes get the same treatment: inlined temporaries, generic types, clearer names. None of them should change behaviour. No new test is needed. An existing check that a touch records the root view group through reflection should keep passing unchanged.